The 7-day MPHR data requests build their date range strings using the device's locale. On devices set to some languages, such as Arabic or Persian, the dates can come out with non-ASCII digits, and the server-side range query breaks. The dates should always be plain "yyyy-MM-dd", whatever the device language.

Both fetchMphrUpdateDataLast7Days and the sibling function feeding getMphrData and mphrData create a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). They truncate a Calendar to local midnight and format the two bounds of the window. With the default locale, SimpleDateFormat uses that locale's digits. Under a locale like Arabic, "2024-05-01" comes out in Arabic-Indic numerals, and the backend probably cannot parse that. The pattern has no month or day names, so the locale only changes the digits. The date strings are a wire format, not something shown to users, so I pin them to Locale.US in both places.

Only the locale changes. The time zone stays the Calendar default, and midnight truncation stays as it is, so the window is still computed in local time. Any other date formatter in this class or elsewhere that sends values to the API probably needs the same review. A test should set the default locale to something like "ar" or "fa", call the fetch, and check that both bounds match the ASCII pattern of four digits, two digits, two digits.